When editing a saved favourite location without location permission granted, the map does not show that location's marker until permission is granted. The saved location should appear either way. Separately, the activity stays referenced from the place autocomplete adapter after it is closed, which keeps a dead screen alive.

In onMapReady, the branch with permission calls addMarker with the saved location_lat and location_long. The branch without permission only calls requestPermissions, so the user sees an empty map until the grant result calls onMapReady again. If permission is denied, the marker never appears. Drawing the saved point does not need location permission, so I call addMarker in that branch too, before the request. If the grant result calls onMapReady again, addMarker probably runs twice; I still need to check whether addMarker clears the old marker or stacks a second one. The Double.valueOf parse can still throw NumberFormatException, and the existing comment says the catch does not handle it. I leave that alone.

PlaceArrayAdapter.clearText is a static field that holds this activity, so the activity outlives its screen. I add onDestroy to null the field, but only when it still points to this instance, so a newer instance that set it is left alone. A test should check that the marker shows with permission denied, and that clearText is cleared after the activity is destroyed.